The network screen's fragment no longer lines up with its layout. The list of network cards in that layout is now identified under a shorter, generic name. The generated view binding exposes the list under that name, but the fragment still asks for it under the old, screen-specific one, so the module does not compile. The fragment needs to reach the list under its current name. Everything the screen does with the list must behave exactly as before: the layout, the empty-state indicator, tapping a card, marking networks as seen, and scrolling to the top.

The fragment reaches its card list only through the binding, as `requireBinding().fragmentNetworkRecyclerView`. Several places use it. `getNetworkAdapter()` casts its adapter. `onViewCreated` sets a `WrapContentStaggeredGridLayoutManager` with two spans and a heading decoration on it. It wires `blankScreenIndicator` as the empty view. It builds the `NetworkRecyclerViewAdapter` with a card-click handler that starts `NetworkAcceptanceNavigator` and binds it to the lifecycle. It scrolls to position 0, runs the background pass that marks unseen networks as seen, and installs an empty-view observer that refreshes the bottom navigation. The binding property is named after the view's id in the layout. That id has probably been renamed to the generic `recycler_view`, so the old accessor no longer exists and each of these references breaks.

One option is to keep the old id in the XML so this class compiles unchanged. The layout, though, is probably being aligned with a shared naming convention, perhaps one a base class or common code relies on, so I would rather follow it than fight it. Another option is to route everything through the local `recycler` val that already holds the list. That only covers code after it is declared. `getNetworkAdapter()` and the early layout-manager setup would still need the binding. So I am doing a straight rename of every use to `recyclerView` and leaving the surrounding logic alone.

I must not miss any reference. Because the old accessor is gone, the compiler will flag each one I overlook, so a clean build is a good completeness check. I still need to search the project for other users of `fragmentNetworkRecyclerView`, or of the old id through `R.id` or `findViewById`, in tests, other fragments or the layout itself. I also need to confirm that no other view in this layout already uses the new id.

Behaviour should be identical, so tests should pin down the visible results. The grid still shows two columns with the suggestions heading. The blank-screen indicator appears when there are no networks, and the bottom navigation refreshes when it does. Tapping a card still opens the acceptance screen for that network's key. An existing UI test that finds the list by the old id would need updating to the new one.